A call relation's arrowhead gets its own antialias setting, apart from the line it sits on. The head and the line can then be drawn differently. The whole edge, head included, should be drawn with one alpha and one antialias setting so it looks and fades as a single arrow.

Right now `createFigure` stores the new `CallRelationFigure` in a variable typed as `PolylineConnection`. That hides the figure's own API. It also turns antialiasing on directly on the `PolygonDecoration`. `CallRelationFigure` now sets alpha and antialias on the `Graphics` in `paint` before painting its children, so its decorations inherit both. A separate antialias setting on the arrow would override what the figure chooses. I drop it and let the figure own the setting.

I type the variable as `CallRelationFigure` so the edit part can call `setAlpha`, `setAntialias` and `setCommand` without casting. The preview/permanent logic, the tooltip and the null-command case for permanent relations stay as they are. The figure's antialias defaults to `SWT.DEFAULT`. So I still need to check that the connection is switched to `SWT.ON` somewhere, as `InheritanceRelationEditPart` does. Otherwise call arrows lose their smoothing. `SWT` may still be needed for that call, so I check its import before removing it. A test should check that the created figure is a `CallRelationFigure` and that its arrowhead sets no antialias of its own.